The info page's binding class refers to its layout by a raw integer, 2131560146, in both inflate overloads and in bind. That number only holds for one build of the resources. Once resources are added or reordered, the binding can resolve to another layout, and the cast then fails at runtime. The binding should always refer to the info page layout, whatever id it gets in a build.

FragmentTab2InfoBinding currently passes the literal 2131560146 to ViewDataBinding.inflateInternal in both inflate overloads, and again to ViewDataBinding.bind. The comments in the class already say the danger: every path has to name the same layout id, or ViewDataBinding returns a binding for some other layout and the cast to FragmentTab2InfoBinding throws. The three literals agree today. But a hardcoded resource id is only valid for the build whose resource table assigned it, so any change to the resources can silently point them at the wrong layout. I'm replacing all three with R.layout.fragment_tab2_info and importing com.zennora.ssywl.R. That way the id comes from the generated R class and follows the layout whenever it is renumbered.

I could pull the literal into a shared constant in this class. That would keep the three call sites in step, but the number would still go stale, so it doesn't fix the cause. The layout has to exist as fragment_tab2_info in the app module for R.layout to resolve. That's probably true, but I still need to check the file name. Other bindings probably carry the same kind of literal and should be looked at too. A test should inflate the binding through each inflate overload and through bind on an inflated view, then assert that the result is a FragmentTab2InfoBinding with the expected root view. The test must not rely on any numeric id.